The Coupang shop fragment subscribes to the shared shop event stream each time its view is created and never unsubscribes. Every view recreation leaves an old subscription running, so events get handled by stale fragment instances that hold dead views. This leaks memory and can crash. The fragment should stop listening once its view is destroyed.

In onCreateView the fragment calls ShareApp.subjectRx_shopCoupang.subscribe(this::isCheckSubscribe) and throws away the returned handle. The subject probably lives for the whole app. That means it keeps a reference to the fragment through the method reference after the fragment's view is gone. Going back to the fragment or a configuration change creates another subscription while the old one stays. isCheckSubscribe reacts to event 1 by rebuilding the list and event 2 by hiding it, which probably touches binding and the recyclerview, so a stale callback acts on a view that no longer exists.

I'll keep the Disposable in a field and dispose it in onDestroyView. That matches onCreateView, which is where the subscription is made, and onDestroy would not pair with it the same way. I'll null-check the field and clear it after disposing, so calling it twice is harmless. A CompositeDisposable isn't worth it for a single subscription. A test should recreate the fragment's view several times and check that one event reaches only the current instance. After destroy, emitting events should do nothing and not crash.